When the recharge agency screen opens, it shows whatever wallet data the view model already holds. The agent's balance and role can be stale or missing until something else reloads the wallet. The screen should load current wallet data itself when it appears, so agents recharge customers against up-to-date figures.

RechargeAgencyScreen collects walletViewModel.state with collectAsState and renders from it, but nothing in the screen asks for fresh data. The agent's balance and role come from the wallet query. So if the user reaches this screen straight away, or after the balance changed elsewhere, the state is whatever was last fetched, or empty. The view model already has a refresh() call, so the fix is to trigger it when the screen enters composition.

I'll use a LaunchedEffect keyed on walletViewModel rather than calling refresh() directly in the composable body. A direct call would run on every recomposition, and typing into the customer, amount or note fields recomposes constantly. Keying on the view model means it runs once per entry and again only if a different instance is passed in. Returning to the screen through navigation will probably trigger another refresh, which is fine. A test should pin down that refresh is invoked once on first composition and not again while text fields change.